TopBarContain casts rightBtn to Button before calling getBackground(), in the title view and icon helpers. The cast is noise that linters flag as redundant. Drop it, in line with the cleanup of redundant casts and temporaries elsewhere, without changing how either view gets its background.

There are two spots that copy rightBtn's background onto a new view: one for titleTv, one for icon. Both check SDK_INT >= 16 and pick setBackground or, on older versions, setBackgroundDrawable. In all four calls, rightBtn is cast to Button only to call getBackground(). That method is defined on View, so the cast adds nothing as long as rightBtn's declared type is a View, which it probably is. Worse, the cast would throw if rightBtn ever held some other kind of view.

I'll simply drop the cast. I'll keep the getConstantState().newDrawable() chain so each view still gets its own drawable instance, and leave the version branch unchanged. I should still check how rightBtn is declared, and whether the Button import is used anywhere else in the file. A test only needs to confirm that titleTv and icon still get a background separate from rightBtn's, on both sides of the version check.